In AppTest, the test that checks the rows the feed writes to the TikTok table opens the app database and never closes it. The leftover open handle can leak into later tests or make them flaky. The test should check the same rows in the same order but leave no database connection open when it finishes.

Right now the test calls context.openOrCreateDatabase and chains rawQuery straight onto the result. That leaves no reference to the SQLiteDatabase, so only the cursor gets closed. The database connection stays open after the assertion. Under a shared test runtime, that handle can hang around into other tests that open DatabaseAdapter.DATABASE_NAME. It can also trip leak warnings.

The smallest fix is to keep the SQLiteDatabase in a local variable and close it right after the cursor. I could wrap both in try/finally or try-with-resources. The cursor is already closed plainly, without a finally, so I'll match that and keep the test body simple. I'll also need the SQLiteDatabase import. The expected row string and the query stay the same.

A separate test file is being tidied at the same pass, where Adkey.textcategory is reset before building StartActivity. That is probably the same kind of shared-state leak between tests, and it's worth a look when running the whole suite together.